The cache saver and the cache updater services each carry their own copy of the "skip if cancelled, otherwise write the map, report SAVED, CANCELLED or ERROR" logic. That logic should live in one place so that both services keep reporting outcomes the same way.

Today `AudioCacheSaver.onHandleIntent` starts with `result` set to "ERROR". Inside a try it checks `cancelled` first, then saves the map only if it is non-null. An `IOException` leaves "ERROR" in place. `AudioCacheUpdater` repeats the cancelled check and the `cacheMap.save` call inside its own larger try. Both services extend `AudioCacheFileService`, which owns `cancelled`, so the base class is the natural home for one final helper. It checks cancellation, saves, catches `IOException` and returns the result string. I prefer that to a static utility, because the helper needs `this` as the context and needs the `cancelled` field.

The saver's subtle case is a null map. A cancelled request must still report CANCELLED, and an uncancelled one must report ERROR. The saver therefore calls the helper only when the map is non-null or the work is cancelled. The helper tests `cancelled` before touching the map, so a null map is never dereferenced. The updater keeps its outer catch, because other calls in its try probably throw `IOException` too. The catch now has to assign "ERROR" itself, since `result` no longer starts with a value. Tests should pin down four outcomes for the saver, and should check that the updater still broadcasts ERROR on its earlier failures:
- null map and cancelled gives CANCELLED
- null map and not cancelled gives ERROR
- a failing write gives ERROR
- a normal write gives SAVED